The parameter class for tool IDs 0xa003 and 0xa004 is called ParamDeform2. That name says nothing about what it holds: an action value and a three-float smear vector. Rename it to describe its contents, and update the effect processor and the param factory to match. Behaviour must stay exactly the same.

Today EffectProcessor sends both 0xa003 and 0xa004 to applyDeformParams, casting the param to ParamDeform2. That method logs the param and returns early when isSmearZero() is true. ParamFactory builds a ParamDeform2 for the same two types and still labels it with a "Deform2" comment. There is also a separate ParamDeform class, so the "2" suffix reads like a version of it instead of a distinct kind of data. The class actually holds an int action array and a float smear array of three zeros, so ParamSmear is the honest name.

This is a pure rename. I move the class file, rename its constructor, and update the import, the cast in the dispatch, and the method signature here, plus the factory. I keep the name applyDeformParams because the tool is still a deform effect and only the data type is unclear. The fields, isSmearZero, and the native key calls stay as they are. I should grep for other uses of ParamDeform2 in the project, including reflection or logs, since I can't assume none exist. A test should check that the factory returns a ParamSmear for 0xA003 and 0xA004, and that the processor accepts it without a ClassCastException.